Across the app, every screen opens the shared preferences store with a bare literal 0 as the mode argument to getSharedPreferences(Const.prefs, ...). That includes the betting screens, the chart screen, the main screen, login, and the Robolectric tests. Someone reading a call cannot tell what the 0 means without checking the Android docs. It also invites a well-meant edit to some other number. I want every call site to state plainly that the store is the app's private one. The stored keys, wallet, session and mobile, must keep behaving exactly as they do now.

Right now this activity opens the preferences file named by Const.prefs in several places, always with a mode of 0. It caches the store in the prefs field during setup. In onResume it reads "wallet", falling back to "0", and writes it into balance and balance2. When the server response says "active" is "0", or the response "session" differs from the stored one, it clears the whole store. It also sends the stored session as a request parameter. The logic is fine. The problem is only readability: 0 is a magic number whose meaning depends on knowing that the private mode constant has that value.

The fix is to replace each literal with the named constant MODE_PRIVATE. Inside an Activity it resolves through Context. In the test class there is no Context receiver in scope, so the test has to spell it Context.MODE_PRIVATE and import android.content.Context. A helper that returns the preferences object is another option, and so is routing every read through the cached prefs field. Either would touch behaviour and call structure in many screens, and this task is about naming, not refactoring. So I keep each call where it is and only swap the argument. The same mechanical edit has to go into chart_60, round, double_patti, MainActivity, login, the bet screen test and the other screens that call getSharedPreferences with 0. A project-wide search for that pattern is the way to be sure none are missed.

Because MODE_PRIVATE equals 0, the same file is opened the same way and nothing observable shifts. The session comparison still fails when nothing is stored, since a null stored value never equals the server string. The clear-and-return-to-login paths still wipe everything. The odd flag handling next to them stays as it is. In the disabled-account path, setFlags replaces the flags added just before it, and I am not touching that here.

The existing tests already cover what matters. They seed the wallet, check that a payment is refused when the balance is too low and allowed once it is enough, and check that a stale session sends the user to login and leaves the session key null. Those should keep passing unchanged apart from the constant they use. That confirms the activity and the tests still share one store.